Importing a file from the device (through the picker or "open with") runs through two paths that disagree. The interactor files such a file itself and never calls the service's copy step. That copy step, wherever it does run, only drops the raw file into the folder of files taken in from other apps: media is not registered, presets and LUTs are not stored, fonts do not reach the fonts folder, and zips are not unpacked. Local files should go through the service's copy step and land exactly where the importer files their type, with presets in the import result and unpacking progress shown.

Right now the import loop handles each request in one of four ways. An ImportSelection goes to importFromSource. A UriImportRequest whose importType is ImportType.Project goes to importProjectUseCase.importProject. Any other UriImportRequest goes straight to mediaImporter.importFile, and its presets are added to the local ImportedPresets. Everything else goes to the copyProgress callback. So for a device file, the copyProgress callback the service passes in is never reached. copyFiles, which the service probably supplies as that callback, does something different: on Dispatchers.IO it resolves the ext files folder through storageRepo, requires a file scheme, reads the name through getFileInfo with StorageMode.AUTODETECT, and copies the stream through contentResolver. That is just a raw copy, with none of the filing by type.

I want one behaviour for a local file, and I want it owned by the service's copy step. So copyFiles should do what the inline branch does now: call mediaImporter.importFile with the file's URI and its FileType. That call registers media, stores presets and LUTs, puts fonts in the fonts folder and unpacks zips. The loop then loses its special UriImportRequest branch, and those requests fall through to copyProgress, except for projects, which keep their own branch ahead of it.

The problem is that copyFiles only receives the request and the file type. The inline branch also had the running import's ImportedPresets and its onExtracting callback. I could widen the copyProgress signature, but the service defines and passes that callback, and I would rather not change its contract. Instead I keep two fields on the interactor. One is the current import's presets, replaced at the start of each run. The other is the latest extraction callback, updated for each item. copyFiles uses them so presets reach the result and extraction progress reaches onProgress as ImportingState.Extracting. The return value becomes whatever importFile returns. I still need to check that this is a URI? that fits the copyProgress contract, since the inline branch ignored it.

This state has edges. If two imports ran at the same time on one interactor, they would overwrite each other's fields. I need to check that the service serialises imports. If copyFiles is called outside an import, it adds to a stale ImportedPresets and reports progress to the last import's callback, or to a no-op if no import has run yet. Leaving Dispatchers.IO behind assumes importFile handles its own threading, and that needs a look. A request that is not a UriImportRequest still returns null.

With the raw copy gone, StorageMode, Dispatchers, withContext and File are no longer used in this file, so their imports go. storageRepo and contentResolver may now be unused in this class. I should check their other uses and decide whether the constructor keeps them. I also need to confirm that the service really routes copyProgress to copyFiles, because otherwise local files would stop being imported at all.

A test should cover several cases. A local preset or LUT uri passed through the import should call copyProgress once and appear in the returned PresetsImportResult. A zip should emit Extracting states while it unpacks. A font should end up in the fonts folder. A project uri should still go to importProject and not to the copy step. copyFiles with a request that is not a uri should return null.